The Korean apps grid crashes when one of its listed live-TV or VOD apps has an icon that is not a plain bitmap, such as a vector or adaptive icon. Such apps should appear in the grid with their icon like any other app. This matters because modern apps increasingly ship non-bitmap launcher icons. The fix should come with a regression test.

Right now AppsKoreanActivity builds each grid entry by casting the result of loadIcon straight to BitmapDrawable and taking its bitmap. The existing comment even admits that any other Drawable subclass makes the cast throw. That happens in both the live-list branch and the VOD-list branch, so a single app with an adaptive or vector icon brings the whole activity down. The adapter only wants a Bitmap under "ItemImage". I could make the adapter accept Drawables instead, but that touches how SimpleAdapter binds images and other code that probably relies on the map shape. The simpler route is a small helper that returns the bitmap directly when it is already a BitmapDrawable. Otherwise it draws the drawable into a new ARGB_8888 bitmap. Both branches then call the helper.

One edge case is that the intrinsic width and height can be -1, for example on a ColorDrawable. So I clamp each to at least 1 before creating the bitmap and setting bounds. The test registers a launcher activity for "com.trileggedfrog", which is already in livelist, and gives it a red ColorDrawable icon. It then opens the grid and checks that the adapter has exactly one entry.